The web playback player has several faults. The page is never told where playback is, because setCoursePlayPosition gets the playing flag instead of the start, end and current timestamps. A dynamic slide requested before the page finishes loading is never opened, since the retry loses the entry. A malformed LINECOLOR value can crash drawing instead of falling back to red. Remote users' audio players keep running after the player is torn down. The page should get the real position, late slides should open, bad colours should be tolerated, and teardown should silence all audio.

In the seek/progress handler I already build playInfo, a small JSON string with playStartTs, playEndTs and currentTs, and log it. The call to window.jsInterface.setCoursePlayPosition then ignores it and sends the playing flag. I want to pass playInfo instead. The string contains double quotes and is placed inside single quotes in the JS call, so I run it through escapeJsString, as the openDynamicSlide call already does for its arguments. The second argument stays false.

Message 66 carries a WebEntry. Until isloadcomplete is true, the handler re-posts 66 every 100 ms, but it posts null as the obj. On the next pass the obj!=null check fails, the whole block is skipped, and the slide request is simply dropped. The loop only looks like a retry. The fix is to re-post the same obj so the entry survives until the page is ready and openDynamicSlide runs. The surrounding comment now describes the null re-posting that drops the entry, so I rewrite it to say the same entry is re-posted. A test should post 66 before load completes, then flip isloadcomplete, and check that openDynamicSlide is called with that entry's slide URL and uuid.

For line colour, Color.parseColor throws IllegalArgumentException for a string it does not recognise. It throws the subclass NumberFormatException only when the hex digits themselves fail. Catching only NumberFormatException lets a bad form escape from the drawing path. Catching IllegalArgumentException covers both cases, and lineColor keeps its opaque red default either way. The existing removal of LINECOLOR from the copy still runs after the try. I correct the comment to match. PlaybackPlayer and LivePlayer have the same catch and need the same fix. A test should feed a value like an unknown word and a bad hex string and expect red with no exception.

On teardown I stop the seek thread and call sdk.stopDBYPB, but nothing stops the PCM players used for remote users, so their audio can outlive the view. I add destroyPcmPlayer(0) right after the SDK stop and before the handler's callbacks and messages are cleared. PlaybackPlayer gets the same call. LivePlayer and WebContainer also clear their audioList. I should check whether this class keeps a similar list that needs clearing. A test should confirm that no remote player is still active after release.